Each time a screen particle effect is started again, such as the challenge level's sparkle in the level chooser, it grows larger. It should keep the same on-screen size however often it restarts, still scaled for the display density.

Right now `start()` calls `mParticleEffect.scaleEffect(mScale * mDisplayDensity)` every time it runs. `scaleEffect` multiplies the emitters' current scale values instead of setting them to an absolute value. So every restart compounds the factor, and the sparkle keeps growing. The effect is loaded once, where `effect.load(data, skin.uiTextureAtlas())` runs, so that is where the scale belongs. Applying it there means it is applied exactly once per loaded effect. I could store the original scale values and reset them before each call, but that is more state for no gain, since `mScale` and `mDisplayDensity` are probably fixed for the actor's lifetime. That is worth confirming.

I'll move the density comment along with the call and note that repeated calls scale again. The test should find the `ScreenParticleEffect` in the level chooser and read the first emitter's `getXScale().getHighMax()`. It then calls `start()` again and asserts that the value is unchanged.